The exhibit-screen tests can only click views of the current page, and one test clicks the detail toolbar directly without idling afterwards. ButterKnife's click debouncer is static, so a test that leaves it closed makes later clicks silently do nothing, possibly in other test classes. Tests for the point and narration screens need to click any view reliably, and every test should start with clicks enabled.

Right now the base class offers `click(id)`, which finds the view on the current page, calls `performClick()`, and idles the main looper so ButterKnife's `DebouncingOnClickListener` re-enables itself for the next click. Views that are not on the page, such as the detail fragment's toolbar, child fragments' play and close buttons, or a dialog's close button, have no such helper. Callers then use `performClick()` directly and never idle. That leaves the static `enabled` flag false, and because the flag is static it carries across tests run in the same JVM. Whether a later click fires then depends on test order.

I'm splitting the helper in two. A static `tap(View)` does the perform-and-idle work, and `click(id)` delegates to it. That way subclasses and the new point and speak tests can tap any view, and the toolbar call in the detail test switches to it. Idling alone doesn't protect against a test that bails out mid-click or a test from another class that never idles. So in the `@Before` method, which already resets the static repositories, I also set `enabled` back to true by reflection. It's a package-internal ButterKnife field, so the setup method now throws `Exception`. The field name is a dependency that a ButterKnife upgrade could break. A test should show that two taps in a row both register, as in play, pause, play on the narration screen.